The archive screen's bar has no way to reach the settings. It shows only a plain "Archive" title, so people cannot change how lists display their products from there. The bar should offer the settings icon, and picking a setting such as "Display products" should open that setting's dialog in place of the menu. The chosen mode should be saved.

Today the archive's bar (kind 0 in ScreenContentLambda3) gets its title slot from HomeTitleContent, which only writes "Archive" and has no action. So the settings icon never appears. I'll remove HomeTitleContent and pass ShoppingScreenContent with kind 0, which leads with the settings icon. In MainViewModel, SubscriptionEventVisible, SubscriptionEventQuery and SubscriptionEventUpdate set their dialog's state but leave busyState, the open menu, untouched. The menu then probably stays up under the dialog. Each of these branches should also set busyState to false. The dialog bodies, DisplayProductsContent and ToggleContentLambda, have to take the scope argument as a three-argument slot. SubscriptionActionLambda's base class also changes, and I still need to check that it compiles against K2.Lambda.

The test stores one archived list, opens Menu, then Archive, then "Archive settings", then "Display products", and waits for HIDE. It asserts that "Multi-column", probably another menu entry, is gone, which shows the menu closed. It then clicks the VERTICAL radio and checks that it is marked. Finally it waits until the local repository's settings hold displayShoppingsProducts as "VERTICAL", so the choice is saved and not only shown on screen.